The Me screen fragment no longer builds against the rest of the app. The sign-in and personal-details event classes have moved to a new package. The base fragment now asks every screen to report its layout resource. The woven aspect code calls single-letter methods on the join-point factory, the proceeding join point and the closures, and these do not exist in the AspectJ runtime API we link against. I want the fragment to compile again and keep its lifecycle and sign-in logging behaving as before, matching the other fragments being brought in line.

Today the fragment imports `SignInEvent` and `PersonalDetailsEvent` from `utils.events`. `EventDescription` stays there. The other fragments touched alongside this one now take the events from `com.raldeno.farfetchshop.events`, so the old imports no longer resolve. I'll point both imports at the new package. I'll leave `EventDescription` where it is, since the other files still import it from `utils.events`.

The static setup builds the join-point statics with `factory.a(...)` used two ways: once for the static part and once, nested, for the method signature. Those calls don't match the runtime `Factory` API. The real methods are `makeSJP` for the static part and `makeMethodSig` for the signature, and the argument lists already fit them.

The same problem shows up in each around-advice call. The closures are invoked with `.a(69648)` where the runtime method is `linkClosureAndJoinPoint`. In `logSignInEvent` the code uses `b()`, `c()` and `d()` on the `ProceedingJoinPoint` and `a()` on `MethodSignature`. From how they are used, these mean `getTarget()`, `getArgs()`, `getSignature()` and `getMethod()`. `WishlistFragment` and `BaseProductsListFragment` already use `getSignature().getMethod()`, so I'll use the proper names everywhere rather than invent helpers. The flag value 69648 stays as it is. The try/catch that rethrows any `Throwable` unchanged through `rethrow$` also stays.

The comment above the static block warns that method names and parameter lists must match the advised methods exactly. The `onEventMainThread` signature string still names the parameter type as `com.raldeno.farfetchshop.utils.events.SignInEvent`. Now that the class lives in `com.raldeno.farfetchshop.events`, that string needs a look, or the aspect may see a stale type name. I also need to confirm that `MeAspect` exposes `aroundOnDestroyView`, `aroundOnViewCreated`, `aroundOnStop` and `aroundOnResume`. `DeliveryMethodViewAspect` is gaining methods with these names that delegate to its existing advice, and `MeAspect` probably needs the same.

For the layout, `WishlistFragment`, `SideMenuFragment` and `BaseProductsListFragment` each gain a `getResourceLayout()` override that returns the same layout their `onCreateView` inflates. So `FFParentFragment` probably declares it as abstract now. I'll return `R.layout.fragment_me` and keep `onCreateView` as is, inflating the same resource. I'm choosing not to have `onCreateView` read from `getResourceLayout()` because the other fragments don't do that either, and keeping them consistent matters more. The cost is that the layout id appears in two places, so the two must not drift apart.

Behaviour in `logSignInEvent` must not change. The target class is taken before the handler runs. `handleSignIn` still runs before any logging, so an exception there skips the log. An error object still wins over an event object, and error types other than `RequestError` and `CmsError` are logged by neither branch. A test should pin down a few things:
- `getResourceLayout()` returns `R.layout.fragment_me`.
- A `SignInEvent` delivered to `onEventMainThread` runs the handler and logs through `LogAspect` with the fragment's simple class name.
- If both annotated arguments are present, the error path is the one logged.
- Each lifecycle method still passes through its `MeAspect` around-advice.